Starting the app update from "About us" no longer works on current Android releases. The background download service still builds its progress notification the old way. That way has no notification channel, creates the tap-to-open PendingIntent with no mutability flag, and calls setLatestEventInfo. On recent versions these are either missing or refused, so the service fails or the notification never appears. I want the update download to post its progress notification again on current Android. It should keep the same small icon, ticker text, title, progress layout and tap target, and it should stay non-dismissible while the download runs.

In onStartCommand the service builds a bare Notification through the deprecated constructor. It sets icon, tickerText and flags = FLAG_NO_CLEAR directly on the fields, then attaches a RemoteViews progress layout as contentView. After that it creates a PendingIntent to NotifiServiceCallActivity with flags 0 and calls setLatestEventInfo to set the title and content intent. setLatestEventInfo is gone from recent SDKs. A PendingIntent with no mutability flag is rejected on newer targets. Notifications posted without a channel are dropped on Oreo and later. Together these break the download that the About screen starts with startService.

My plan is to register a channel first. I'll use the class's simple name as the channel id in a new TAG constant, the app name as its label, and IMPORTANCE_LOW, because a progress notification shouldn't make noise. The PendingIntent is created before the notification so that Notification.Builder(this, TAG) can set the small icon, ticker, title (update_msg) and content intent in one chain. The intent is FLAG_IMMUTABLE since nothing needs to fill it in. I keep contentView as it is so the existing progress code doesn't need to change. FLAG_NO_CLEAR must be OR'd in rather than assigned, or it would wipe the flags the builder already set.

createNotificationChannel and the two-argument Builder only exist from API 26 onward. That is fine only if minSdk is at least 26, otherwise this needs a version guard, and the build config still needs a look. Calling createNotificationChannel again with the same id on every start is harmless. A test should confirm the channel exists with low importance, the posted notification has the title, icon and NO_CLEAR flag, and tapping it opens NotifiServiceCallActivity.